The sailing world has no single per-frame step. Nothing in one place moves it toward the latest server snapshot and keeps the sea sounds in step, and the sea should stay quiet unless the player is in the world and the snapshot is fresh. A single once-a-frame entry point on the client is wanted.

Terrain blending is also on by default, even though the default quality never builds blend textures. It should be off by default, and its doc should say how blending depends on quality.

Leftover account and login accessors on the client should go.

On the client, `terrainBlendLevel` starts at 1 while `terrainQuality` starts at 4. The current doc only says that quality 5 and up is "detailed". Blending draws an overlay's underlay beneath the blend textures, and those textures are built only at quality 5 and up. So at the default settings, blending is probably drawing underlays under textures that do not exist. I'll leave the field at its zero default, which means off. I'll also rewrite the comment to say that blending depends on quality 5, and that quality below 3 is untextured. I'm not changing the quality default, because that would change how the terrain looks for everyone.

For sailing, `getMaritimeWorld` hands out the world, but nothing gives one per-frame step. I'm adding a static `tickSailing` that calls `advanceFrame` on the world. It then passes the world to `MaritimeSoundPlayer.update` with a factor of 1 and a flag that is true only when `isInWorld()` and `world.hasFreshSnapshot()` both hold. I'm putting the gating here rather than in each caller so there is one rule for when the sea is audible. I still need to check that `getMaritimeWorld` never returns null at the point the frame loop calls it, and to wire `tickSailing` into that loop exactly once per frame.

The static `accountApi` field is written only by `setAccountSession`, and the session itself stays in `accountSession`. The instance `getLoginScreen` just forwards to `activeLoginScreen()`. I'll remove both, then search the project for readers and point any I find at `accountSession` or `activeLoginScreen()`. `setAccountSession` keeps its `api` parameter, so its callers don't change.

Tests should check three things. The sea sound is gated off when the client is not in the world or the snapshot is stale. The world advances on every tick. The blend level defaults to 0.